After charging finishes, the screen shows an unplug prompt for 3 seconds and then opens the success screen. That delayed jump fires even if the user has left the app or the activity has gone to the background, so the success screen can appear unexpectedly. It also can't be cancelled, and several of them can stack up. The navigation should happen only while this screen is in the foreground. It should be put on hold when the screen is paused and resumed when the user comes back, so the prompt still shows for the full delay.

Right now, when the matching view state arrives, the code creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda with a 3000L delay that calls `navigateToSuccess(viewState)`. Nothing keeps a reference to that callback. So `onPause` can't remove it, and it still runs after the activity has gone to the background. If the state is emitted again, for instance because `onResume` re-sends data to `stateSubject` on every resume, another post stacks on top. I want a single handler field plus a nullable reference to the pending `Runnable`. That gives me one handle I can cancel and re-post.

When the state arrives, I cancel any existing pending navigation and build a new Runnable. The Runnable clears the pending reference first, then navigates. I store it and post it with the same 3000L delay. `onPause` removes the callback but keeps the reference, so `onResume` knows there is work to restart. `onResume` removes any copy that is still queued and re-posts with a full 3000L. Restarting the full delay is simpler than tracking elapsed time, and it means the prompt is seen for at least the full delay after returning. Clearing the reference inside the Runnable stops a later resume from navigating twice. One thing to check: `onResume` re-sends state and could trigger the state handler again, which also reschedules. Cancelling first keeps that to one post. Tests should check three things: backgrounding before 3s does not navigate, resuming navigates about 3s later, and repeated emissions lead to exactly one navigation.